The two-button confirmation prompt, used to ask whether to replay the last content and whether to really exit, is modelled as a download: its class is called DownloadTask and its two button labels are stored and read as a URL and a file name. That misleads anyone reading or reusing it. It should be named and shaped as a generic question with two options, with behaviour unchanged.

In MainController the replay prompt is built only when historyList.count() > 0. It and the exit prompt (shown when guideShown is true) each construct a DownloadTask from a question and two button labels. They attach ReplayCallback or ExitCallback through setResultListener and push it with pushScreen. MainMenuPage does the same for its exit dialog. The class itself only holds title, url, fileName and a ready flag, and ChoiceLayout puts getUrl() on the first button and getFileName() on the second. Nothing about it relates to downloading, so the names are simply wrong. I considered keeping DownloadTask and adding a thin wrapper, but that would leave a misleading type in place with no real download behaviour to protect. Renaming it to ChoiceDialog, with firstOption/secondOption fields and getFirstOption/getSecondOption getters, is cleaner.

The argument order and button order must stay exactly as they are. FirstOptionListener reports 0 and SecondOptionListener reports 1, and the callbacks depend on that. MainMenuPage's listener treats 0 as exit, for example. Alongside MainController I have to update MainMenuPage, ChoiceLayout (its field, constructor and local names) and the listener comments. Any remaining DownloadTask references elsewhere in the project still need a look. A test should check that the getters return the constructor arguments in order, that the first button shows the first label, and that tapping it delivers 0 to the result listener.